The fragments no longer build against the updated shared base classes and helpers. The base fragment now expects the view model to be supplied differently, the session repository's user is now set as a property rather than through a setter call, and the text-input wrapper is created differently. The password-change screen needs to follow these APIs so the app compiles, with its behaviour unchanged.

ChangePasswordFragment overrides getViewModel(), which resolves ChangePasswordViewModel from the host activity and returns null while detached. After a successful change it clears reset on session.user and passes the result, possibly null, to session::setUser. changePassword() wraps the three layouts with TextInputLayoutUtils(view!!.findViewById(...)). The base fragment now probably declares viewModel as an overridable property, the user is probably exposed as a mutable property, and TextInputLayoutUtils is probably reached as an extension on TextInputLayout. That would explain why LoginFragment, OneFragment, HomeFragment, TermsFragment and ResetPasswordFragment are changing the same way.

I keep the override a computed getter rather than caching a value. Each access looks up the view model again, so it stays null before attach and remains scoped to the activity. For the user update I use let and assign session.user = it, so a null user is still written through, as the comment says. findViewById needs an explicit TextInputLayout type argument because the receiver has to be typed for the extension call. A test should check that reset is false on the saved user after success, and that viewModel is null when no activity is attached.